When the group members screen is paused and then resumed, it stops receiving member-change events. Its receivers are dropped on pause but not re-registered on resume. A second instance of the screen can also be blocked from registering because the registration state is shared. Each open screen should keep listening after it returns to the foreground.

The registration flag brGrpMembersReceiversRegistered is static, so every instance of this screen reads and writes one shared value. If one instance registers and sets it, another instance thinks it is already registered and never registers its own receivers. If the flag is cleared on pause, that can also misreport another live instance. The comment in onResume says receivers are dropped in onPause, yet onResume only reloads members through getSubCommon().loadGroupMembers() and never registers again. After a pause and resume, later changes are missed.

I am making the flag a per-instance field and, in onResume, calling registerForEvents() when the flag is false, before the reload. The reload still covers anything missed while paused. I still need to check that onPause unregisters and clears the flag, and that registerForEvents sets it, so the guard stops double registration. A test should pause and resume one instance and check events still arrive, then confirm two instances each register their own receivers.